Several lambda and parameter names across the codebase are cryptic. Examples are `d` in the `Procuratory` parcel writer, `i` in the registration editor listener, and a capitalised `Oid`. They make the code harder to read and review. These should get descriptive names, and behaviour must stay exactly the same.

In `Procuratory.writeToParcel`, each nullable field (`id`, `empowerments`, `createdOn`, `notBefore`, `expiredOn`) is handled by a `?.let { d -> ... }` block. The block writes a presence flag of 1 followed by the value, or 0 through the `?: run` branch. The single-letter `d` gives no clue what it holds, and it is the same name the personal view model uses for its mapped data. I am renaming it to `value` in every block. A per-field name like `idValue` would add noise for no gain, and `it` would lose the explicit binding that makes the nested `writeToParcel(parcel, 0)` call readable.

This is purely a rename. The write order, the flag integers and the flags passed to `empowerments` stay the same, so the parcel format does not change and the matching read side needs no edits. The same cleanup goes in elsewhere. In the registration fragment, `i` becomes `actionId`. In the repository, `Oid` becomes `userId` and `body` becomes `emailConfirmBody`. Because Kotlin callers may pass named arguments, I still need to check the interface declarations and any call sites using `Oid =` or `body =`. A parcel round-trip test for `Procuratory`, with both null and non-null optional fields, should pin down that nothing shifted.